The dialog where a user types their own AI writing option doesn't work as a proper dialog, and its layout's binding isn't available to the app. The dialog should open with its title, text field and cancel/confirm buttons, and pass the typed text back to the caller.

AiCustomDialog currently extends BaseBindingFragment<AiCustomBinding> over R.layout.dialog_ai_custom. That is the wrong base for something the app presents as a dialog. I'm switching it to BaseBindingFragment9, which I take to be the base meant for this kind of screen. The name is unclear, so I still need to confirm its lifecycle and how it inflates the binding. The constructor arguments, title and block, and the onViewCreated body stay unchanged apart from the supertype. The inflation side also matters. dialog_ai_custom needs a binding class that exposes title, editText, cancel and confirm, plus entries in UiDataBinderMapper for both the layout id and the "layout/dialog_ai_custom_0" tag. Without those, inflating through data binding probably returns nothing.

The neighbouring AI writing layouts get registered in the mapper at the same time, and their screens probably need checking too. A test should check three things. The mapper should return an AiCustomBinding for the layout id and R.layout.dialog_ai_custom for the tag. Confirm should pass the edited text to block. An empty field should probably show a toast instead of calling block; I'd confirm that against the existing body.